In LineAppearancePanel, setRowValue juggles several LineAppearanceItem values, and its incoming parameter is just called item, which is easy to confuse with the stored key item it is compared against. The parameter name should make clear it is the new value for the row, without changing behaviour.

Right now setRowValue(int rowIndex, LineAppearanceItem item) builds sItem from item.getValue() with index rowIndex + 1. It writes sItem's appearance type and resource into columns 1 and 2 of lineAppearanceTable's model, then fetches keyItem from keyList at rowIndex + 1. So three items of the same type are in play inside one try block, and the bare name item doesn't say which is the caller's incoming value and which is the existing entry. That makes the rest of the method harder to read.

I'm renaming the parameter to newItem and updating its one use in the sItem constructor. I'm not renaming sItem or keyItem, because the ambiguity is in the generic parameter name. This is a local rename: the signature type and the method's behaviour stay the same. Callers pass the argument by position, so they need no edits. No new test is needed; any existing checks of row updates should still pass as they are.